On the kid memory confirmation screen in the family app, the parent can review the kid data they entered, but confirming it does nothing: the record is never sent to the school, and the screen shows no progress, success or failure. Confirming should submit the loaded record to the school as a pending request. The screen should show a loading state while this runs, then a success or error result, and the parent should be able to dismiss that result and return to the idle screen. Without this, the data parents enter never reaches the school.

Right now KidMemoryInputDataConfirmationViewModel holds a private dispatcher and a private KidDataRequestUseCase. It has a `uiState` that starts at `UiState.Default`, a `confirmationResult` typed as `MutableStateFlow<UiState?>`, and a private `selectedKidId`. Nothing ever submits anything. The nested `ConfirmationOfKidMemoryInputDataResult` states (Loading, Success, Error) exist, but nothing moves `uiState` into them. `confirmationResult` is also typed wrong: it holds a UI state, when what the screen needs to keep is the loaded record it is confirming.

I'll retype `confirmationResult` to hold a `KidMemoryDataUpdate?` and add a submit entry point. It reads that record and sets Loading. It then builds a `KidMemoryDataCreateUpdateRequestParams` with `KidMemoryStatus.PENDING`, because the school still has to approve it. Finally it launches the request on the injected dispatcher. The profile fields (postal code, address, pre-enrollment status, note, custom profile, family members, pickupers) come only from a `KidFamilyProfileUpdate`. For any other record type they fall back to null or empty lists. Reference, update, school and kid ids default to -1 when absent.

The kid-info and pickupper view models are being changed the same way. So rather than writing a one-off coroutine here, I'll route the work through the shared `submitKidMemory` helper and give this class `handleError`, `handleSuccess` and `dismissDialogState`. That helper takes the view model itself, so `dispatcher`, `kidMemoryDataRequest` and `selectedKidId` have to stop being private. I still need to check the helper's exact contract. `handleSuccess` ignores its argument and just sets Success. `handleError` wraps the `AppError` list in the Error state. `dismissDialogState` resets to Default so the result dialog can close cleanly.

There are a few edge cases. If no record has been loaded, the entry point returns early and `uiState` stays untouched; it does not get stuck at Loading. Declaring `selectedKidId` below the function is fine, because it is only read when the function is called. The function takes context, kid id, family id, kid name and parent name, but its body doesn't use them yet. They are probably meant for the fragment's analytics and dialog wiring, so the new fragment code needs a look to make sure the call site matches.

Tests should pin down four things. A null `confirmationResult` leaves `Default` unchanged. A loaded record moves `uiState` to Loading and then to Success or Error through the handlers. The params carry `PENDING` and the current `selectedKidId`, with -1 and empty-list defaults for a record that isn't a `KidFamilyProfileUpdate`. And `dismissDialogState` returns the state to Default.